The subscription handles returned by our Rx chains in this fragment, and in the other fragments built the same way, are typed as the unclear `h_2` from the `ca` package. A reader can't tell from that name that these are observer subscriptions that get disposed, so every subscription site is harder to follow and review. The handles should carry the real RxJava observer type name, with no change in what the screens do.

In `onStart`, `IdEnrollmentFragment` subscribes five chains through `.p(...)`: the service account relay, the throttled continue flow, the selection relay combined with accounts and service account, the error option observable, and the learn-more button throttled to 100 ms. Each result is held in a local typed `h_2`, imported from `ca.h_2`. That type is the observer that `.p(...)` hands back. It is probably RxJava's `LambdaObserver`, but the import hides that. The same `h_2` pattern repeats in `BaseAmountFragment`, `EditNicknameDialogFragment`, `AlertDetailsFragment`, `AccountTransactionsFragment` and more.

I'm going to switch the import to `io.reactivex.internal.observers.LambdaObserver` and retype each of the five locals. One alternative is to type the locals as the plain `Disposable` interface, which keeps us off an internal package. The trouble is that `.p(...)` is declared to return the concrete observer type. To keep the edit to a pure rename across many files, I'll name that concrete class directly. Before committing I still need to confirm that `.p(...)` really returns `io.reactivex.internal.observers.LambdaObserver`. If it returns any other type, this won't compile.

The operator chains and their arguments are left untouched: `n`, `s`, `u`, `w`, `k`, the 100 ms throttle and the dispatcher indices. Because of that, behaviour shouldn't change. The rename has to land in every file that imports `ca.h_2` at once, so that nothing mixes the two types. The compiler is the main check here. Beyond that, a test should confirm the subscriptions are still added to the fragment's disposables and released with them, and that the throttled button streams still fire their handlers.